The asset path constants have drifted into a mix of snake_case fields and names that do not match what they are used for. The star-count background is called a heart icon, the lose-screen backdrop is named after the shop, and in the daily check-in dialog the day-7 background labelled "over" is the one shown for a day not yet reached. Anyone reading the UI code gets misled about what each image is. Each constant should be named in consistent camelCase after its role on screen, with every image loaded unchanged.

In the daily reward dialog the background for each day depends on two conditions. For the first six slots (i below 6), a day not yet reached (currentDay < i) gets check_n_day_background, otherwise check_in_over_background. For the seventh slot the not-yet-reached branch loads check_in_day7_over_background and the reached branch loads check_in_day7_background, so the day-7 names read the opposite way to the branches that use them. The dialog also uses check_in_biaoqi for the title image, check_in_day_x as a format string given i + 1, and check_in_biao_3 for the corner mark on reached days. None of these names says what the image is for.

I am going to rename the fields and leave their string values alone, so that the branch logic and every loaded file stay the same. I am naming each constant by the branch that uses it. That gives pending and claimed backgrounds for ordinary days and for day 7, a title image, a day-image format and a corner mark. Swapping which day-7 path each branch loads would change what players see, and that is not the goal. I do still want to look at the day-7 art to confirm it fits the new names.

This is a rename in AssetPaths, so every reference elsewhere has to move with it. That covers the shop screen, the skill dialog and panel, and the clear dialog. The same pass takes in related renames such as skillImages, secondNewAnimationName, roleAvatarImages1 and 2, and coming_soon_text. comingSoonText is still resolved once at class init. Checks should confirm the build compiles with no stale references and that each check-in day state looks the same as before.